When one collection in a sticker pack fails to download, the pack's fetching state can show loading or success even though part of it failed. The error should be the final state, reported once every other collection has finished, so the user sees the failure and can retry the download.

Today, in StickerMarketRepository's download flow, a fetchCollection failure writes an error Resource straight into fetchingMarketCacheController from onErrorReturn. It then returns RemoteStickerCollection.empty() so the stream keeps going. A later loading or success write from another collection can overwrite that error, so a failed pack may end up looking successful or stuck. The final state needs to wait until every collection has ended. I'll count collections down with an AtomicInteger sized to collectionMetadataList, remember any error, and let whichever collection finishes last write either the error or success. The count drops in three places. An empty fetch result drops it in doOnSuccess, because such a collection has nothing to download. A fetch error drops it, and this path also returns an empty placeholder. I need to check that this placeholder is not counted twice on the empty path. A save or a failed sticker download drops it too. The existing subscribe callbacks need rewiring to call collectionEnded instead of writing state themselves.

The test downloads a pack with collections 201 and 202 plus 299, which is missing on the server. It should check that only the last emitted state is ERROR and that every state before it is LOADING. Calling downloadStickers again should immediately emit LOADING, which shows the pack can be retried.